On the Ram list screen, tapping the Ram 3500 entry (the one whose detail uses the ram35001/ram35002 pictures) does not open its detail screen. Instead, that detail opens from the row just above it. Each row should open its own vehicle's details, so users see the right car's pictures and engine data.

Today, registerClickCallback in Ram opens a detail screen for positions 0 to 3. The position 3 branch starts Cars1 with the ram35001 and ram35002 pictures and fills one engine block. The data in that branch belongs to the 3500, which probably sits at list position 4 in the adapter, so the index check is off by one. The other branches follow the same scheme: position 0 goes to Cars3, 2 goes to Cars2, and 1 goes to Cars1. I am only moving the 3500 branch's condition from 3 to 4. I am not renumbering or reordering the list entries, because the extras and the Cars1 target are already right for that data. This fits the wider cleanup of click branches that point at the wrong position or detail activity.

The two comments need to change with it. The method's doc should list positions 0, 1, 2 and 4. The note about which positions go to Cars1 should say 1 and 4. After the fix, position 3 opens nothing. I still need to check what that row holds and whether it should get its own screen. A test should tap position 4 and expect Cars1 with the 3500 pictures. It should also confirm that positions 0 to 2 still reach Cars3, Cars1 and Cars2.